Asking for the part index with looping enabled fails on a video composition that has no parts yet. This can happen during playback before any clip is added. It should just report that no part is found (-1), the same as any other miss, and not throw.

With loop set, findPartIndex wraps the time into the window as minTime + (timeInNano - minTime) % Math.max(maxTime - minTime, 0). When the window has no width, which is probably the case for an empty composition where the start-time fallback is 0, the divisor is 0. A long remainder by zero throws ArithmeticException, so the caller crashes before the lookup even runs. The clamp to 0 never protects against this, because it only turns negative widths into 0.

Rather than adding an early return for an empty parts list, I'll raise the lower bound of the clamp to 1. This keeps the single wrapping expression. Any zero-width or inverted window then maps every time to minTime, a sensible answer that also covers a zero-length window that does have parts. For the empty case, the lookup that follows should then find nothing and return -1, which the new test asserts: a fresh VESDK StateHandler, then findPartIndex(0L, 0, true, true) equals -1.